The anchor ranking fragment does not line up with the rest of the app. It builds its list through a ranking adapter that is probably not the one the project uses for this PK/anchor ranking screen. It also sizes its banner indicator dots with a dp conversion helper name that other screens are moving away from. The fragment should compile against the project's current adapter and density helper. The list and the 4 dp indicator dots must look and behave exactly as before.

Right now AnchorRankFragment holds a RankingListAdapter field. It builds it with the activity, rankList, the activity's SSO handler and position, and attaches it after adding the loading header and footer. The indicator setup creates one shared RadioGroup.LayoutParams that is 4 dp square with a 4 dp right margin, and it converts those values with DensityUtils.dpToPx. Across the project, call sites are standardising on DensityUtils.dip2px. GlobalMsgEffect and VoteActivity are switching from dpToPx, and ArmyRewardDialog is moving from a DensityUtil class to DensityUtils. So this fragment probably breaks the build once the rest converges, and it is probably wired to the wrong adapter for an anchor ranking list.

The fix is a straight rename, not a rewrite. I'll point the import, the field type and the construction at PkRankAdapter, and pass the same four arguments. I still need to confirm that PkRankAdapter has a constructor taking (BaseActivity, list, SSO handler, int) and that it accepts rankList's element type. Otherwise I'd have to adapt the call or the data rather than just rename. For the dots I'll call dip2px with the same 4.0f values for width, height and right margin. That keeps the sizing identical and avoids a local wrapper that would only hide the mismatch.

Everything else stays put. The header and footer are still added before setAdapter, the shared-params lazy init is unchanged, and there is still one dot per entry in mPosterInfos. A test should check three things. The fragment inflates and fills the list through the new adapter. Paging via the load-more footer still appends. Each indicator dot still measures 4 dp with a 4 dp right margin at a couple of screen densities.